Several methods of EssRemoteDataSource (forgotPassword, checkAppUpdate, the leave-request approve/cancel call, the complaint-style submission and both leave-request creation forms) return a star-projected DataResult. Callers can only check status and cannot hand these results to shared result-handling code that expects a concrete DataResult type, so each screen has to work around it. I want these results, and DataResult in general, usable wherever a general result is expected, so error handling can be shared across screens without casts. The form data sent for a reservation request also needs a clear, declared type.

Today a handful of calls in EssRemoteDataSource declare their return type as DataResult<*>. The doc comments already say the point is that callers only check success or error. But a star projection is a poor type to pass along. A DataResult<*> cannot be given to a function that takes a specific DataResult type, and DataResult itself is invariant in T. So a DataResult<ConfirmationResponse?> or DataResult<EmployeeMonthlySalary> is not a DataResult of a wider type either. Shared helpers such as the handleError extension that fragments call with their typed result therefore cannot take one general parameter type and accept everything.

The fix that fits the class is to make DataResult covariant, declaring T as out. That is sound because data is a val and no member takes T as input. The status, errorMessages and errorType vars are not of type T, so the variance is unaffected. Once T is covariant, a result for any concrete payload is a subtype of DataResult<Any?>. The untyped methods can then honestly return DataResult<Any>, a named type that flows into general handlers, rather than staying a projection. I prefer this to casting at call sites or overloading the helpers per payload type. I update the doc comment on forgotPassword so it no longer talks about a star projection. I leave the other comments' meaning as is, since the data is still untyped in practice.

The reservation form mixes Int values (productId, governorateId) with a String address. Left to inference, the map's value type becomes an intersection of the common supertypes, not a plain Any. I declare it as HashMap<String, Any> so the type is explicit. Whether service.requestToReserve's parameter type agrees with that still needs a look. The values themselves stay numeric as the comment says.

Other code has to move with this. Repositories and view models that pass these results on need their declared types to match. The attendances view model now exposes a non-nullable payload type in its LiveData, which should match what the repository returns. The new change-password, additions and salary view models all expose concrete DataResult types that should now be accepted by the shared error handling. A test should check that typed results are accepted where DataResult<Any?> is expected, and that the untyped calls still report success and error status unchanged.